Several member screens misbehave on ordinary input. The withdrawal screen ignores the SMS code field and submits whatever is typed, or nothing at all. It checks the balance only when a minimum amount is configured. It crashes when the amount is too large to parse. Nicknames and WeChat account names that contain a space or "&" may not reach the server intact. Picking an avatar from a path with no extension, or a camera reply with no data, is not handled cleanly. Withdrawals should require the sent code, and these inputs should be handled or refused gracefully.

On the withdrawal screen the commit handler reads the code field and throws the value away. Any code, or an empty one, gets through to the request. The amount goes straight into Integer.valueOf. An entry like "99999999999" is all digits but too large for an int, so it throws NumberFormatException and takes the screen down. The balance comparison is also nested inside the check that min_price is above zero, so with no minimum set, an amount larger than the balance is never refused locally.

For the code I will follow the other code screens. An empty field shows "验证码不能为空". A value that differs from the "verification_code" stored through SPUtils shows "验证码错误,请重新输入". Both cases stop before anything is sent. The check runs after the balance test, so the order of messages a user sees stays predictable. For the amount I will catch NumberFormatException around the parse and show "请输入正确的提现金额". I prefer that to pre-validating with a regex, because the parse already decides what a whole number of yuan is. The balance test moves out of the min_price branch. It keeps the existing >= comparison, so the whole balance still cannot be taken.

The name fields are a separate issue. Values with a space or an ampersand probably get cut or split on the way to the server. That would be the same way a password with "&" or "#" used to, before parameters went into an encoded form body. I still need to confirm that the nickname and WeChat-name requests take that encoded path. The tests should use "小 王&A" and "赵 六&Co" and check them in three places: the screen, the server's stored nickname, and the bank manager's WeChat name. That covers the whole round trip.

For the avatar there are two edge cases. The first is a gallery pick whose path has no dot. It is not a picture, and nothing should be started. The second is a camera reply whose Intent carries no data URI. The camera wrote to the file the app handed it, so that file should go to the crop action, "com.android.camera.action.CROP". The handling for both still needs a look in the account-info activity.

In this test class, the existing cash flows now have to type a valid code, or they would stop at the new check. The flow that expects "请先绑定提现账户" first types "000000" and expects the wrong-code toast. It also asserts that the server holds no cash records for "13800000110", which proves the refusal happened locally. It then fills in the real code via smsCode on tv_cash_key. The bank-card withdrawal flow also fills in the code before choosing cb_bank. The validation test gains the oversized amount between the empty-amount case and the below-minimum case.

For the avatar test I will reopen the profile and tap the icon. I will choose the first dialog item and return "file:///sdcard/pick", then assert that no activity was started. Next I will start a capture intent with GETICON_CAMERA, reply RESULT_OK with an empty Intent, and assert that the next started activity carries the crop action. That needs the MediaStore import.